The restart lambda for the screen's top bar no longer lines up with the toolbar it feeds. ScreenTopBar now takes ordinary Compose and Kotlin types: a MutableState, Function1/2/3 callbacks, Modifier values and an untyped search state. This lambda still stores and passes its arguments under short, unclear types such as o_2, s_2, pe_2 and k_2. The mismatch means the screen's top bar cannot be recomposed through this path. The lambda needs to carry exactly the types ScreenTopBar expects and forward them in the same order, so the bar redraws correctly when its scope restarts.

ScreenContentLambda is a Function2 that Compose keeps as a restart lambda. When invoked with a Composer and an Integer, it calls ToolbarComposables.ScreenTopBar with about two dozen captured values plus four changed-flag words. The first flag word gets bit 0 forced on. It returns Unit.INSTANCE. Its fields and constructor parameters are typed with names whose meaning is unclear: o_2, s_2, pe_2, k_2, a_2, f_2, SearchState, and the Composer, MutableState and x_2 from the x3 package. The first three flag words pass through x_2.I.

ScreenTopBar's parameter list is moving to real types. The delegate is an AlertsNavigationDelegate, the store is a MutableState, the leading icon is a Function3, the modifier is a Modifier, the search state is a plain Object, and the text-change and search-toolbar callbacks are Function1 and Function2. Once that happens, this lambda stops compiling against it. The fix is to retype every captured value to what ScreenTopBar now declares. onAction becomes Function3. textStyle, titleStyle and bodyStyle become Modifier. shape becomes Object. onClick becomes Function1. onLongPress becomes Function0. iconSpec becomes TopAppBarScrollBehavior. The field named modifier becomes Function2. Composer, MutableState and Unit move to their androidx and kotlin homes.

I am deliberately keeping the field names as they are, even where they now read oddly. textStyle is really a Modifier, shape is the search state, and modifier is a composable slot. Renaming them would touch the constructor, every caller that builds this lambda, and the argument list all at once, without changing behaviour. The field order is also the positional contract with ScreenTopBar. For the flags, I will use RecomposeScopeImplKt.updateChangedFlags in place of x_2.I. I am applying it to the same three words as before and leaving changedFlagsD untouched, so flag handling stays exactly as it is today.

The real risk here is ordering. ScreenTopBar has several booleans, three Modifier-typed values, two longs and now several Function types in a row. A swapped pair would still compile and silently break the bar. The existing comment already warns about the three styles; I will update it to say Modifier instead of s_2, and keep the argument order untouched. Typing shape as Object loses all checking on that slot. That matches ScreenTopBar's own Object parameter, but it means the caller's value needs a look to confirm it is what the bar expects. The uiState field is typed by AlertsNavigationDelegate, which already matches ScreenTopBar's first parameter.

Other code has to move in step. Wherever this lambda is constructed, probably inside ScreenTopBar's own restart path, the constructor arguments need the new types. That code needs checking to confirm it passes the values in the same order. The Kotlin Scaffold that takes a TopAppBarScrollBehavior and Modifier arguments is a likely consumer of these values further down, so the types should agree end to end.

A test should build the lambda with distinct values in every slot, especially the same-typed ones: booleans, the two longs, the three Modifiers and the Function slots. It should invoke the lambda with a Composer and assert that ScreenTopBar receives each value in its declared position. It should also check that the first changed-flag word arrives with bit 0 set, that the others arrive otherwise unchanged, and that the call returns Unit.INSTANCE.